When a batch send fails during a flush, its events are dropped and the flush simply moves on to the next batch, so click events are silently lost whenever the server is unreachable. A failed batch should instead go out again together with the next one, as the README describes. Separately, the monitoring agent should be started by the app's own application class, so the tests can run against that class rather than a plain Application override.

Today the flush that EventReporter.scheduleTimer triggers sends events in batches, and a failed send is forgotten. With 65 reported clicks and a server that rejects everything, the test sees batches of 30, 30 and 5. I want a failed batch to be carried into the next send, so the same scenario gives 30, then 60 (the first 30 plus the next 30), then 65 (everything). Carrying the events forward inside the flush seems more sensible than retrying the same batch in place: the flush still ends when the queue is drained, and it cannot spin on a dead server. The test should fix that exact 30, 60, 65 sequence. It should also fix that the next timed send after 30 seconds holds only the 2 new clicks. That step needs a careful look, because it shows how much carried-over data survives once a flush ends.

Meanwhile the test class forces @Config(application = Application.class), which bypasses whatever application class the app declares. I want the app's own application class to start the agent, so I drop that override and let Robolectric use the manifest's class. I rename the APM test to say the agent it feeds is the one the app started. I still need to check that the real application's startup stays quiet under Robolectric and does not disturb the other tests' shared state.